The lock bottom sheet imports two framework classes under made-up aliases: the fragment transaction as NavTransaction and the bottom-sheet dialog as SheetDialog. People reading or searching the code have to work out what these names refer to, and the names make a search for the real class names miss this file. I want the sheet to use the real class names throughout, with no change in behavior. That keeps the file readable and easy to grep.

Right now the file imports androidx's FragmentTransaction as NavTransaction and Material's BottomSheetDialog as SheetDialog. Three places use these aliases. onCreateDialog builds an anonymous subclass of SheetDialog that consumes back presses when listener is set. initDialogListener casts the dialogInterface to SheetDialog so it can find R.id.design_bottom_sheet and get the BottomSheetBehavior. The nav setup types the result of childFragmentManager.beginTransaction() as NavTransaction before adding the child fragment to R.id.nav. The aliases add nothing. They only hide the real types, and NavTransaction even hints at a navigation-specific class that doesn't exist.

The fix is to import both classes under their own names and update those three uses. I considered leaving the aliases and adding comments, but that keeps the indirection and still breaks searches. Dropping the explicit type annotations on the local variables would also work, but it mixes a style change into what should be a plain rename. A Kotlin import alias is purely compile-time, so the subclassing, the cast and the transaction calls compile to the same thing. The other aliases in this import block, such as Localizer and PrireRoApplication, are not part of this request, and I leave them alone.

One thing to check is that nothing else in the file already uses the bare names BottomSheetDialog or FragmentTransaction in a way that would clash. The class extends BottomSheetDialogFragment, which is a different name, so it shouldn't collide. No new test is needed beyond making sure the file compiles. A quick manual check should confirm that the sheet still opens, the back press is still consumed, and the nav fragment still attaches.